The damage flag on level entities is called `attacking`, and its timestamp `lastFlagTick`, but both are set when a unit takes damage and cleared about 300 ms later. The names mislead anyone who reads the AI conditions or leader logic. This is a rename only: name these fields for what they track, with no change in behaviour.

In LevelData, takeDamage subtracts hp and then sets `attacking = true` and `lastFlagTick = now`. For drawType 1, the update clears the flag once `now - lastFlagTick > 300L`, and the reset method clears it along with the speeds. So the flag means "recently hit". Unit reads it for condFlags[10] and condFlags[19], for the `fire |= 2` reactions, and for following a leader that has just been hit. The name `attacking` makes those branches read as if they respond to an attack the unit makes itself, which is wrong. I'm renaming the fields to `hurt` and `hurtTime`. Keeping the fields and adding comments would leave every use site misleading.

Every reader in Unit has to change at the same time. That includes the `tu.` and `leaderUnit.` accesses and the guard-behaviour doc comment that says "not attacking". While I'm in there, GameScreen's `bossTarget` also reads wrongly. It is the boss's body, the anchor for the arm joints, so it becomes `bossBody`, and the references in JobsTest change with it. The 300 ms window and the condition indices stay as they are. The existing boss job test should still pass unchanged apart from the field name.